Saving an edited matter in the matter screen updates the UI from a background thread: after the insert, the toast and the bottom sheet changes happen off the main thread. This can crash or misbehave on real devices. The save flow should make every sheet state change on the main thread, and the activity's test should guard this.

The save click handler in MatterActivity starts GlobalScope.launch with no dispatcher, so it runs on a background pool. The coroutine inserts the Matter through matterDao, then shows a toast, and probably also closes the bottom sheet and hides the mask. Those view calls end up off the main looper. The fix in the activity is to launch on Dispatchers.Main. I still need to check whether insertMatter is a suspend function or whether the database allows main-thread queries. If it is neither, Room would reject the call on the main thread.

The test needs to pin this down, not just check the final state. Robolectric checks that state, and the state can look correct even when the calls came from the wrong thread. I'll register a BottomSheetCallback on activity.bottomSheetBehavior before the first open. Its onStateChanged records any new state when Looper.myLooper() is not the main looper. After the save of Matter 4, I'll assert that this record is empty. onSlide stays a no-op. I only need Looper as a new import.